Several Robolectric job tests each carry their own private copy of the same "poll until a condition holds" helper. The copies have different names and behave slightly differently: some fail when time runs out, others just carry on. The keytalk finder test is one of them. I want all these tests to share one waiting helper. That way the wait behaves the same everywhere and any fix is made in one place.

Today `KeytalkFinderJobTest` defines a private `waitFor` that loops until the lambda returns true or 5000 ms pass. Each round it sleeps 50 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. `KeytalksTabJobTest`, `BucketListJobTest` and `KeytalkResultsJobTest` have the same loop. `FindPasswordJobTest` and `SignInPolicyAgreementJobTest` call theirs `idleUntil`, and it ends with `assertTrue(done())`. That difference matters. In the `waitFor` copies a timeout fails silently, and the test only breaks later on a confusing assertion or a `!!`. In the `idleUntil` copies it fails right at the wait.

I am putting a single `waitFor` on a shared `JobSession` object in `com.valrevo.staypia.ui`. Every test imports it and calls `JobSession.waitFor`. I am not keeping per-file helpers or a base test class, because the tests live in unrelated packages and share nothing else. For the `idleUntil` callers, the shared version must still fail when the condition never becomes true. Otherwise those tests lose the check they rely on. I also need to look at which imports each file no longer uses once its helper goes. `KeytalkResultsJobTest` drops `Looper`. In this file I still need to check whether `Looper` and `shadowOf` are used elsewhere. Each test's assertions stay as they are. The thing to pin down is that every condition that passed before still passes through the shared wait, and that a timeout surfaces as a clear failure.